The gRPC support helpers are scattered across several homes. Some reporting code imports top-level functions from an internal support package, while other code calls helper objects such as SourceLookup and GrpcHelpers, and the same warning helper appears under different names. Callers should use one consolidated support package with consistent names, so that imports are predictable and duplicate helpers go away.

GrpcStubUsageReport currently imports findSource, findStubSpec, loadConfig, logWarning, toJsonString and writeFile from io.ralraro.grpc.internal.support. It then logs where the report was written, using the canonical path with backslashes turned into forward slashes. Other code reaches similar helpers through SourceLookup.loadConfig() and GrpcHelpers.logWarning(). Keeping both an internal package and object-wrapped helpers gives two ways to do the same thing. I am consolidating them as top-level functions in io.ralraro.grpc.support. The warning helper there is named warning, and ProtoRepos calls it with a second boolean argument, so that parameter has to keep working.

In this file the only work is to point the imports at io.ralraro.grpc.support and switch the logWarning call to warning. The report content and the message text stay the same. GrpcCoverageReport, GrpcScenario, ProtoSpec, the test report writer and ProtoRepos need the same retargeting. I still need to confirm that no callers of the internal package or the old helper objects remain. A test should check that the stub usage report still writes its JSON and that the logged path uses forward slashes.